The app's saved version is written only when the intro screen is destroyed. If the process is killed first, the database is rebuilt on every launch. If the rebuild fails but the screen still closes normally, the next launch skips it. The version should be recorded exactly when the database is actually ready.

Right now `onDestroy` calls `DataUtil.saveVersion` with `pInfo.versionName`, and the version comparison in `loadPic` uses that value to decide whether to rebuild the database. `onDestroy` is a poor signal for that. It may never run if the system kills the process, so the version is never stored and the rebuild repeats. It runs regardless of whether the database setup in `loadPic` succeeded, so a failed rebuild can still be marked as done.

I'll drop the `onDestroy` override and save the version inside the `try` block in `loadPic`. It goes after the database work and the `isFirst` handling, just before `oper.initData()`. Anything that throws earlier lands in the `catch`, so the version stays unsaved and the next launch tries again. Because the override only called `super` and saved the version, nothing else is lost by removing it. A test should pin down two things: a successful first launch stores the current version, and a rebuild that throws leaves the old value so the next start rebuilds again.